The Context extension helpers in this file still depend on project wrappers: the `font.FontLoader` font loader, the `notification.DataItemApi` notification wrapper and a project `ActivityComponent` type for app-installed checks. These helpers should rely on standard AndroidX and Android framework APIs, so the file builds against the libraries the project actually uses and behaves the same on every API level.

Right now `Context.font` returns whatever `FontLoader.getFont` produces, and `isNotificationEnabled` asks `DataItemApi(this).areNotificationsEnabled()`. `isAppInstalled` takes an `ActivityComponent` and reads only its `packageName` before calling `packageManager.getPackageInfo` with `GET_META_DATA`, treating any exception as not installed. All three lean on project types, while AndroidX has direct equivalents. `ResourcesCompat.getFont(this, fontId)` already returns a nullable `Typeface`, so the `Typeface?` return type keeps working. `NotificationManagerCompat.from(this).areNotificationsEnabled()` also returns a Boolean. For `isAppInstalled` I'll switch the parameter to `android.content.ComponentName`, which exposes `packageName`, so the try body and its catch-all stay as they are.

The parameter change breaks any caller that passes an `ActivityComponent`, so those call sites need a look and probably should build a `ComponentName` instead. A test should check that `font` returns null for an unresolvable font, not a crash. It should also check that `isAppInstalled` returns false for a package that doesn't exist and true for the app's own package.